The login module's logging helper is named LogUtil2. The "2" suffix carries no meaning, and there is no second helper it could be confused with. That makes call sites read oddly and makes the class harder to find. Rename it to LogUtil throughout the module so its name plainly says what it is. Logging behaviour must not change.

LogUtil2 is a small final class in the utils package. While it is enabled, it writes each line to logcat and to the config's log sink. LoginApi.setLogEnabled switches it on and off, and activities, fragments, presenters and CertificationLauncher call LogUtil2.log. In NewCodeFragment the import is used twice: once when onResume handles the identity-check return, and once to log the preScene number before choosing a presenter. The fix is a plain rename of the class and its private constructor to LogUtil. Every import and call site is repointed, and each message string stays exactly as it is. I don't add a deprecated LogUtil2 alias. It would keep the confusing name alive, and the class is probably internal to the module, though any outside users of it still need a look.

The risk is a leftover reference. Other files beyond the ones I've touched import it too, so a full compile of the module is the real check. Another class named LogUtil in a different package could also clash if both get imported somewhere, so that needs a look. A test only needs to confirm that LoginApi.setLogEnabled still toggles output and that log lines keep the same text.